The product list adapter is hard to read because its names say the wrong things. The array of row pictures is named as if it held resource ids, but it holds bitmaps. The public field for a downloaded picture has a meaningless name. The class-name variables are misspelled. The background task that fetches an image is named as if it fetched XML. New readers of this file misread what it does. The names should say what each thing actually holds or does. The list must look and behave exactly as it does now, both online and offline.

Right now the adapter takes a `Bitmap[]` called `imgid1` and stores it in `imgid`. In `getView` it shows `imgid[position]` when that entry is non-null and falls back to `R.drawable.noimage1` when it is null. The name reads like an array of drawable resource ids, which is exactly the wrong idea for someone working on this code. The field that the private `AsyncTask` fills in `onPostExecute` is called `Bitmapz`, which tells you nothing. The task class is `GetXMLTask`, yet its `doInBackground` returns a `Bitmap`, and its own doc comment says it downloads a bitmap. The local `classnaame` and `classnaame1` are misspellings of the variables that hold `context.getClass().getName()`.

None of this is a runtime bug. The cost is in reading the code. Misleading names make every later change here riskier, so I want the names to match the types and the purpose. The plan is `images` for the bitmap array and `images1` for its constructor parameter, `downloadedImage` for the result field, `GetImageTask` for the task, and `classname` and `classname1` for the locals. I also need to update the doc comment above the task so it names the new field.

The code does suggest bigger clean-ups, and I'm deliberately not doing them here. One is the hosting-activity check, which compares the fully qualified name against the string "com.veltetec.bpssupplygroup.OfflineActivity". The existing comment already warns that renaming or moving that activity changes which branch runs. Replacing that check with an `instanceof` test, or with a flag passed into the constructor, would change how the layout is chosen. That belongs in a separate change. I'm also not merging the two duplicated class-name lookups, so the rename stays easy to review and has no effect on behaviour. The `Log.e` tag "classname" and the compared string stay exactly as they are.

The one edge I have to check is visibility. `GetXMLTask` is private, so every use of it lives in this file. `imgid` is private and final. The constructor parameter name has no effect on callers, because Java arguments are passed by position. `Bitmapz`, however, is public. Something outside this adapter could read it, so I need to search the project for that name before renaming. I should also check whether the task is still started anywhere at all. Nothing in the row-building code I'm touching seems to start it, so it may be unused. If so, that is worth noting, but I won't remove it in this change.

This is part of a wider naming sweep across the project. The same kind of rename goes into the offline selection screen: its request-building locals get names that say what they hold, and its comment about the static bitmap list has to name the image task there correctly. The same goes for the fingerprint handler's message parameter and the credential and fingerprint locals in the SQLite helper. Each rename has to hit every reference inside its method, or the build fails. Comments that name an old identifier have to change too, or they point at things that no longer exist.

Since behaviour must not change, the check is mostly that the project compiles cleanly after the search for `Bitmapz`. After that, a quick manual pass should confirm that rows with a bitmap show it and rows without one show the `noimage1` placeholder. It should also confirm that inside the offline activity the RFQ checkbox still appears, keeps its ticked state from `rfqticked` across scrolling, and the manufacturer, brand and order-interval views are still hidden for the status rows. If a test exists for the adapter, it should pin down exactly that choice between bitmap and placeholder and the offline-only layout branch.